The test helpers that call the stub server check for a successful response by comparing the result code against a bare 1100. That literal is duplicated across test files, so if the stub's success code changes, these checks silently drift. The tests should use the server's own definition of success instead.

Right now the wallet test's request helper posts JSON to the base URL plus a path. It parses the reply and asserts that resultCode equals the hard-coded 1100, with the raw response text as the failure message. The News helper does the same comparison and throws an IllegalStateException carrying the result string. These are two copies of one magic number that both probably mirror whatever the stub server returns, so they can fall out of sync with it.

I'll refer to a StubServer.SUCCESS constant in both places instead of the literal. I still need to check that StubServer actually defines SUCCESS and that the stub's handlers use it when they build replies. Otherwise the tests would only have moved the literal. Behaviour stays the same as long as the constant's value is the code the stub sends. The failure message and the IllegalStateException path don't change. Any other test helpers in the project that compare against 1100 probably need the same treatment.